The YouTube video-info response DTOs annotate their fields with an unclear `a_2` annotation instead of Gson's standard one. Gson should recognise these fields as exposed, so that `kind`, `etag`, `pageInfo` and `items` are filled from JSON like the other DTOs.

Right now `YoutubeVideoInfoV3Resp` marks `kind`, `etag`, `pageInfo` and `items` with `@a_2`, imported from `b.b.c.x`. It is unclear what reads that annotation. The sibling DTOs `PageInfo`, `YoutubeVideoInfoV3` and `ContentDetails` use the same marker. The magento DTOs import `Expose` and `SerializedName` from the same odd package. If parsing relies on Gson's exposed-field filtering, these fields are probably not marked in a way Gson understands. I want every DTO to import `com.google.gson.annotations.Expose` directly and annotate the same fields with it. I will keep a single real annotation rather than keep an alias around. The logger references of type `a_2` from `e.a.a` get the same treatment and become `app.logging.Logger` across the other classes.

The field set stays the same. `serialVersionUID` stays unannotated. `items` still starts as an empty `ArrayList`, and `setItems` can still set it to null. A test should deserialize a sample response with a Gson that excludes fields lacking `Expose`. It should then check that `kind`, `etag`, `pageInfo` and its nested counts, and `items` are all populated.